Two private helpers in ExtendedTierInfoJSONGenerator that count non-zero rows take several GraphUniqueKeyDTO parameters with names that say nothing about their role. In getAllTotalNonZeroRowsCount they are graphUniqueKeyDTOTemp, graphUniqueKeyDTOTemp1, networkGraphUniqueKeyDTO and pvsGraphUniqueKeyDTO. In getExtAllTotalNonZeroRowsCount they are gUKDTOvector2 and gUKDTOvector3. A maintainer cannot tell which graph each argument stands for. The parameters should carry names that state their meaning, with no change in behaviour.

Both counting methods receive a primary graphUniqueKeyDTO plus extra graph keys. In getAllTotalNonZeroRowsCount the extra four are called Temp, Temp1, network and pvs. My reading, which I should confirm against the method body and its callers, is that they actually identify the normal, slow, very slow and error graphs of a business transaction. In getExtAllTotalNonZeroRowsCount the two extra keys seem to be the per-second and errors-per-second graphs. The opaque names are the whole problem: anyone adding a graph or debugging a wrong count has to trace the call sites to learn what each one means. I'll rename them to normalGraphUniqueKeyDTO, slowGraphUniqueKeyDTO, verySlowGraphUniqueKeyDTO and errorGraphUniqueKeyDTO, and to perSecGraphUniqueKeyDTO and errorsPerSecGraphUniqueKeyDTO.

This is a rename only. The order, the types and the count of parameters stay the same, so callers don't change. Because these are positional parameters, I must check that each new name matches what the caller really passes in that slot. The method bodies also have to refer to the new names. If any body uses the old identifiers, it must be updated in the same edit, or the class won't compile. I'm keeping the signatures as they are rather than packing the keys into a holder object. That would be a bigger change than this clarity fix needs. No behavioural test is needed. Compiling and running the existing counting tests is enough to confirm the totals are unchanged.